The account sign-in code reports results to its listener through several differently named callbacks: onProcessResult, onStatusChanged, onAccountProcessStatus and onAccountStatusChanged. Each one means the same thing, a SUCCESS or FAIL result for an account process. Callers should be notified through one consistently named callback so that listeners are easy to implement. That also keeps SNS, Samsung account and base account flows reporting identically.

Right now the SNS sign-in provider tells its listener about failures through onProcessResult(AccountProcessStatus.FAIL). It does this in three branches where the token or controller path falls through. The Samsung account controller calls onStatusChanged for both FAIL and SUCCESS, AccountSnsListener calls onAccountProcessStatus when the session fails to open, and AbstractAccount tells pending listeners onAccountStatusChanged(SUCCESS). These are all the same notification under four names. That makes a shared listener contract awkward and error-prone. I'm settling on a single callback, onAccountProcessed, on the AccountProcessListener type from app.account, and importing that type where the account classes use it.

In this provider the change is mechanical. Each FAIL branch keeps its null-safe listener?. call and the same status value, and only the method name differs. The branches that log "context is not Activity" or the facebook controller error do not call the listener, and I leave them as they are. Every other implementer and caller of the old names needs a look, because any listener still overriding an old method would silently stop receiving results. A test should check that a failed SNS token path delivers exactly one FAIL to onAccountProcessed. It should also check that AbstractAccount's pending listeners each get SUCCESS once before the list is cleared.